Constructing a PeriodInfo for the last period of a timeline wrongly fails argument validation. A period marked as last in its timeline period can never also be last in its window or final, which is backwards. Valid end-of-timeline periods must construct, and inconsistent flag combinations must be rejected.

Right now the PeriodInfo constructor enforces three flag rules. Two look right: isFinal and isFinalInWindow each require isLastInTimelineWindow. The third says that if isLastInTimelinePeriod is set, then isLastInTimelineWindow, isFinal and isFinalInWindow must all be false. That rule is inverted. A period that is last in its window has to be last in its timeline period too, so the real last period of a playlist, with every flag true, is rejected. Meanwhile a period claiming to be last in the window but not last in its timeline period gets through.

I am replacing the third check with the plain implication that isLastInTimelineWindow requires isLastInTimelinePeriod, and I am fixing the comment to say the same thing. With the two existing checks, the flags then form a simple chain, which is easier to reason about than a mutual-exclusion rule. Tests should cover these cases: all four flags true constructs; only isLastInTimelinePeriod true constructs; isLastInTimelineWindow true with isLastInTimelinePeriod false throws; isFinal or isFinalInWindow without isLastInTimelineWindow still throws. Callers that pass these flags probably already follow this chain, but that still needs a look.